On the "My" tab, the system entries that the feature flags switch on should be visible, and the ones switched off should stay hidden. Today the view model's setup can undo what the flags decided, so the tab may not match the configured features.

In onViewCreated the fragment first reads each MBoolean flag, such as isfl_systemLogistics, and sets the matching entry's visibility, for example hiding flSystemWork. Only after that does it construct TabMyFragmentVM with activity, binding and user. The view model sets every system entry to hidden. Because it runs last, it overrides the flag decisions, so an entry a flag turns on probably ends up hidden.

The simplest fix is to construct the view model first and apply the flags afterwards, so the flags decide last. I prefer this to teaching the view model about the flags, because the flag handling stays in one place. The fragment still keeps no reference to the view model. Flags are still read only when the view is created, so a later change shows only after a rebuild. A test should check, for each flag, that its entry is visible when the flag is true and GONE when it is false after onViewCreated runs.